The start icon in menu items is tagged "menu_item_start_icon" through a project helper, `StringResources2.withTag`, instead of the standard Compose test-tag modifier. The tag should be applied the standard Compose way, so that UI tests find the icon reliably and the code reads like ordinary Compose.

Today `IconContent` builds the icon modifier with `StringResources2.withTag(Modifier.Companion, "menu_item_start_icon")`. The helper's name is unclear, and it is probably unclear to readers whether it ends up as a real semantics test tag. Compose ships `TestTagKt.testTag` for exactly this, so I call that directly on `Modifier.Companion` with the same tag string. I import `androidx.compose.ui.platform.TestTagKt`. Everything else stays as it is: the `shouldExecute` guard, the null `iconRes` passed straight through, `this.tint`, the flags 48 and 20, and the `skipToGroupEnd` else branch.

Other files are moving to standard Compose calls in the same way and add the same import. Whether `StringResources2.withTag` still has callers needs a look before anyone removes it. A test should render the menu item with an icon and assert that a node tagged "menu_item_start_icon" exists. When the skip branch runs, no such node should appear.